Several hotspot and login-engine paths misbehave. When a login engine version check finds nothing newer, the caller's listener is never told the check finished. The same happens when downloading or importing the engine fails, and an import failure is logged as a charset problem. Adding a hotspot with no place id crashes instead of just caching it by name. Pre-seeded captive-config hotspots get their speed set to their coordinates instead of zero. Callers should always hear back, with a clear error on failure, and hotspot data should stay correct.

Right now `checkLoginEngineVersion` stores the available version and calls `downloadLoginEngine` only when forced or when the available version is higher. Otherwise it does nothing, so `ScriptDatabase.completionListener` is left waiting. In `downloadLoginEngine`, the success path hands the script to `CaptiveUtils.importScripts`, which probably notifies the listener itself. Neither the catch block nor the failed-task branch notifies anyone, and the catch always logs "unsupported charset" even though any import exception lands there. I'll have the no-update branch call `onComplete(null)`. Each failure branch will build a `WiFireException`, "Failed to import the login engine" wrapping the caught exception or "Failed to download the login engine" wrapping `task.getException()`, and report it once after the branches. Each time, the static listener is cleared after firing so a later check can't report twice. I only fire from here on failure so I don't double-report alongside the import's own success callback.

`addHotspot` calls `SingleHotSpotCache.put(placeId, ...)` unconditionally and `placeId.equals("pre_seeded")` whenever sync is on with a listener and no sync in progress, so a null place id throws. A network with no place id should still go into `hotspotsByName` and `HotSpotSetCache`. So I skip the single-place cache when the id is null and flip the comparison to `"pre_seeded".equals(placeId)`. A null id then still allows the broadcast when sync is on.

In the pre-seeding loop, `setSpeed(placeCoordinates)` is plainly a copy error. The speed should be a zero pair built with `GeoUtils.listOf`.

Tests should pin down several things. A non-forced check with no newer version should notify the listener once. Bad JSON should report the import message, and a missing storage file should report the download message. Adding a hotspot with a null id while sync and a listener are active should not throw, and the network should still resolve by location. A config-seeded hotspot should read back speed [0.0, 0.0].